The movie notifier model is called MediaEntry, which sounds like a generic media record rather than a movie notification row. That misleads anyone reading the notifier code next to SeriesNotifier. It should carry a name that says it is the movie counterpart.

Today UpdateNotifierService builds a MediaEntry from the item's id, condition 0 and active true when a MovieData is watched, and deletes that entry when it is not. The same type runs through NotificationHandler's instanceof dispatch, the DAO implementation's adapters, MediaStateQuery and the tracking test. Nothing about its behaviour is wrong. The name hides that it is the movie twin of SeriesNotifier, and it sits awkwardly beside MediaItem and NotifierBase. So I'm renaming the class to MovieNotifier everywhere rather than adding an alias or a subclass, which would leave two names for one row.

The change is purely a rename. The constructor signature (id, condition, active) stays the same, and so do the movie_notifiers columns. Every importer has to move together or the build breaks. That includes the adapter field names in MovieNotifierDaoImpl and the comment about the ClassCastException fallback. While in the area I'm also tidying the dao2/dao3 variable names in AddToListActivity. The existing TrackingTest, with only its import and constructor call updated, should still show that an active notifier gets an alarm scheduled.